The call-screen theme picker misbehaves in two ways. Changing the caller font size with the plus or minus buttons jumps the preview back to the first theme, so users lose the theme they were looking at. After opening the privacy policy, pressing back fades the buttons out instead of bringing them back, so the user cannot return to the picker. Both flows should keep users where they were.

In ThemeActivity's click handler, the font-size buttons save the new level and call mPager.setAdapter(mAdapter) again so the fragments rebuild and pick up the font. Re-setting the adapter resets the ViewPager to item 0, which is why the preview jumps to the first theme. My fix is to read getCurrentItem() before setting the adapter and call setCurrentItem with that value afterwards, in both the increase and decrease branches. The privacy bug is separate. The privacy case overwrites the shared fadeAnimation field with a fade-out. The back case, when the buttons are hidden, replays that field, so it plays the fade-out again instead of the fade-in set up in onCreate. I could rebuild a fade-in inside the back branch. It is cleaner to leave the field alone and give the privacy case its own local fade-out animation. The field then always holds the fade-in, and the comments that describe the field being replaced can go.

In the tests, the font test clicks call_screen_translate_right to move to the second page before pressing increase. It asserts that the pager is still on item 1, then checks the caller-name text size on that page's jtc_caller_name view. The privacy test then presses back after the policy is shown, ends the animation, and asserts that the buttons layout is VISIBLE and that the activity is not finishing.